Thumbnail rendering of overlay cues fails because the decoder treats cached frame snapshots, the frame composer's item order and a cue's placement as types they are not. Thumbnails should draw overlays at the cue's real placement and rotation, using the correct snapshot.

Right now the decoder looks up a snapshot by time in the project's snapshot cache and casts it to BufferInfo. On a miss it fills the cache from FrameComposer.buildFrameSnapshot, which probably returns a FrameSnapshot. It also declares FrameComposer.itemOrder as an ItemOrder, which is probably now a ClipComparator. It then reads cue.transform as a CueTransform. Cue has no such field, yet its constructor already receives the placement as a LayoutRect. So I give Cue a transform field that holds that rect, and type the local as LayoutRect. I do not build a separate transform type: the rect is already the placement the overlay code reads.

I still need to confirm that LayoutRect exposes rotation and that FrameSnapshot has the size used for the scale. A test should render a cue rotated by 90 degrees and one by 0, then check the swapped and unswapped dimensions. It should also run the lookup twice so the cached snapshot is reused without a cast failure.